The web view class compares the Android SDK level against bare numbers (19, 18) in its debugging setup and in the code that clears or resets the page. Those numbers are hard to read, and lint flags them. The checks should name the Android versions they mean, so the intent is clear and the behavior stays exactly the same.

In `init`, the view turns on `setWebContentsDebuggingEnabled` only for debuggable builds when `Build.VERSION.SDK_INT >= 19`. In `set2EmptyPage` and `reloadPage`, it calls `clearView()` when `SDK_INT < 18`. In `reloadPage`, later versions instead load "about:blank". A reader has to remember that 19 is KitKat and 18 is Jelly Bean MR2. The `@SuppressLint("NewApi")` on `init` also hides the fact that the guard is checking an API level.

I'll swap each literal for its named constant: `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18. These values are compile-time constants with exactly those numbers, and the `>=` and `<` operators stay the same, so the bounds and branches don't change. I'll leave the suppression annotation and the deprecated `clearView()` calls alone, because removing them would change more than this cleanup needs. There's nothing else to update. A test only needs to confirm that the same branches run on API 17, 18 and 19, which the constants' values already guarantee.